The record-room popups decide between their local and remote layouts by comparing a type value against bare numbers: 1 for local, 2 for remote. FaceCheckPop also uses 2 to choose the remote drag-area sizing and to pin the face frame to the box edge. These magic numbers are scattered and undocumented, so a misread or mistyped value silently picks the wrong layout. I want every one of these checks to use named record types, with no change in behaviour.

In FaceCheckPop, mType is compared with 2 in four places. getImplLayoutId uses it to choose poo_face_check_remote over pop_face_check. The size setup uses it to give imageSize a 230dp square. The layout callback uses it to decide whether faceDetect is pinned so its right edge sits at box.width. In that callback there is also a nested check that repeats mType == 2 inside a branch already guarded by it. It is redundant, but I will keep it as it is and only swap the literal, so the logic stays identical. Other popups do the same thing, some testing == 1 for local and others == 2 for remote.

I will reference the existing constants CommonConstant.TYPE_RECORD_REMOTE and TYPE_RECORD_LOCAL in com.meldara.record.common rather than define private constants in each popup. One shared source is what prevents drift between files. I also will not flip any check from "== 1" to "!= 2" or the other way round. Those forms are not equivalent for values other than 1 and 2, so each condition keeps its current polarity. Before relying on the constants, I still need to confirm their values are 1 and 2.

Each file needs the CommonConstant import. Some files already use it, or are in that package, so I should check the imports compile. A test should pin down the layout choice for types 1 and 2, and for some other value, in FaceCheckPop and one local-keyed popup. It should also check that the 230dp sizing and right-edge pinning still apply only for the remote type.